The JSON object and array types from the old `pb.json` package are being replaced project-wide by their counterparts in the `base` package. The REST helpers that build object trees, list matching descendants and look up node objects still produce and accept the old `PbJsonObject` and `PbJsonArray`. Their callers in the web service and the other REST converters are moving to the `base` types. So these helpers need to produce and accept the `base` JSON types as well. The JSON they produce must stay exactly the same, so REST clients see no difference.

Today this utility class builds REST responses with `PbJsonObject` and `PbJsonArray`. `buildTree` walks an object record's references into a nested object. It records expanded names in `includedObjects`, and when an object was already expanded it writes only a stub with id and sort. `getChildObjects` builds that whole tree from a fresh `HashSet` and then flattens it through `extractChildObjects`. That method appends a trimmed copy from `copyNode` for every node whose sort matches, root included. `getNodeObject` fills a builder and returns an empty `PbOptional` when the built object has no names.

The need comes from the surrounding code. The web service and the other REST converters are switching to `JsonObject` and `JsonArray` from `de.galberex.base`, alongside the reference-counting and other helpers moving to `base`. `getChildObjects` and `getNodeObject` hand their results to that code. If this class keeps returning the old types, callers either fail to compile or have to convert between the two families. So the public signatures of `buildTree`, `getChildObjects` and `getNodeObject` have to carry the new types. The private `extractChildObjects` and `copyNode` have to follow.

I am doing a straight type swap rather than keeping the old types inside and converting at the boundary. The code relies only on `Builder.newInstance`, `putString`, `build`, `getNames`, `getString` and `getObject`. `getObject` returns a `PbOptional` of the child object. The new types offer the same calls, and the other converters already use them the same way. A conversion layer would copy every tree for nothing and keep both JSON families alive in this class. `PbOptional`, `PbArguments`, `PbSort` and `PbStore` stay in the `pb` package. Only the two JSON imports change, and `getNodeObject` now returns `PbOptional<JsonObject>`.

The edge cases stay exactly as they are. These are the cycle guard in `buildTree`, where a contained name yields only id and sort. They also include the check in `getNodeObject` that turns a builder with no names into an empty optional rather than an empty JSON object. The depth-first order in `extractChildObjects` also stays, since it follows `getNames()` at each level. The skip of the sort key during recursion and the null checks on arguments are unchanged too. The comment about `includedObjects` not being null-checked still holds. The Javadoc `@return` tags still link the old class names, and those references need a look so they do not point at types this class no longer uses.

Beyond this file, every caller of the three public methods has to take the new return types. This probably includes the objects web service, which is moving to the `base` types in the same step. Any test or helper that builds a `PbJsonObject` to feed `extractChildObjects`-style logic also needs checking. I also need to confirm that nothing else in the project still passes a `PbJsonObject` into this class.

A test should pin down that the output is unchanged. `getChildObjects` on a graph with a cycle should list each matching object, with repeated references reduced to stubs carrying id and sort. `getNodeObject` should return an empty optional when neither the direct lookup nor the digital-identity fallback finds anything. It should return a populated object when one of them does. `buildTree` should produce the same keys and nesting as before for a small fixed table.